The team settings screen is only ever tested when it is built directly. Nothing checks what a doctor sees when they open it the real way, from the team's info screen. When a service is already verified and its coupons are already switched on, the settings reached from the team info should start out in that saved state. The verify option should be checked and the coupon entry should read "已开启". They should not start blank. Without a test that goes through the real entry point, a break in how the team info passes its service on to settings would go unnoticed.

Today the service-settings tests start TeamSettingActivity from intents they build themselves. The closest existing check is the coupon flow: it ends by returning a result with coupon "Y" from CouponSettingActivity and asserting couponOpenText reads "已开启". That proves the screen reacts to a result. It does not prove the screen reads a stored state it is handed when it first opens.

The real path a doctor takes is TeamIntroduceActivity, then clicking R.id.ll_setting. That is what I want the new test to follow. Other test classes (TeamIntroduceTest, CouponAndBillTest) now open the team info through a shared TeamFixtures.teamInfo(id) helper, so I use the same helper with service 802 rather than hand-build an intent. That keeps the test tied to whatever the team info actually sends to settings.

For the stored state, I put verify_state 1 on the served service. I also put a coupons list holding one entry with is_open "Y". The team info loads from the server, so I have to wait before clicking. I wait with Idle.until until tv_team_name shows the name. In this test class that name is "ServiceSettingsTest", which the fixture setup probably assigns. Clicking too early is the edge case here: the setting entry may not yet carry the loaded team or service. I then take the next started activity from the team info's shadow, build TeamSettingActivity from it, and bind it.

The test should pin down two things from the start, with no result delivered first. verifyRadio must be checked, and couponOpenText must read "已开启". I add imports for TextView, R, TeamFixtures, TeamIntroduceActivity, Arrays and Collections. The existing coupon test keeps its final "已开启" assertion unchanged. If the new test fails, the fix belongs in how the team info hands off to settings or how settings reads the handed-over service. That production code still needs a look.